The adapter package has many small list adapters. Each one is a BaseAdapter subclass that copies the same context and list fields, the same getCount/getItem/getItemId methods, and the same inflate-if-null logic in getView. Only the layout and the field binding differ between them. This duplication makes every adapter longer than it needs to be, and every copy has to be fixed separately. Each adapter should contain only its layout choice and its row binding. What the lists display must not change.

ShowStockAdapter, AddProFeatureAdapter, ChoiceStockHouseAdapter, OrderDetailProAdapter, ShopMagUserAdapter and others each hold mContext and mList. Each returns mList.size(), mList.get(position) and position. In getView, each inflates its own item layout with a null parent when convertView is null, then fills the row's TextViews through ViewHolder.get. The only real differences between them are the layout id and the binding code. So I am pulling the boilerplate into a generic BaseListAdapter<T>. It takes the context, the list and a layout resource id. Subclasses implement bindView(View, T). A generic base fits better than a common superclass typed to HashMap, because the base itself does not care about the row type. In ShowStockAdapter, the constructor now passes R.layout.item_show_stock to super. The three setText calls, including the "可用"/"不可用" mapping of STOCKSTATUS, move unchanged into bindView.

The base has to keep the existing behaviour. That means inflating only when convertView is null, keeping the position as the item id, and reusing recycled views. I also need to check whether any caller, or a subclass of ShowStockAdapter, reads mContext or mList, since those fields were protected. ChoiceStockHouseAdapter's getAccount helper stays in that class. I need to confirm it still compiles, because it may read fields that now live in the base. The .trim() calls still throw on null values, as they did before. A test should check that each converted adapter reports the list size and renders the same text for a sample row.